The adapter behind the today-news list in the home screen is called HomeNewsAdapter2. The name says nothing about what the class does. The trailing "2" suggests a replacement or a temporary copy of some other news adapter, so anyone reading the today-news fragment has to open the class to learn its purpose. Give it a name that states its role as the adapter for today's news. Update every use in the today-news fragment to match, so the project still builds and the screen behaves exactly as before: reading state, selection, select-all and delete all keep working.

In Ht01HomeTodayNewsFragment, the recycler view todayNewsRecyclerView gets a HomeNewsAdapter2 when the today data arrives. The adapter is built from paperModel.result, the current past model value, acViewModel.selectionState, an image loader, and two callbacks. In the rest of the fragment, the adapter is reached through safe casts, `binding.todayNewsRecyclerView.adapter as? HomeNewsAdapter2`. This happens in the past-model observer (updateHasRead) and in the selection callback that counts selectedItems. It also happens when leaving select mode (clearSelection), in the select-all handler (selectAll plus a recount), and in the delete handler, which passes selectedItems to viewModel.multiSelectGo. One comment also names the type: "The count is 0 when the adapter is not a HomeNewsAdapter2."

Nothing here is broken. The issue is purely the name. "HomeNewsAdapter2" is ambiguous, and the numbered suffix implies there is a first version. The adapter's constructor takes TodayNewsDetailModel.TodayPaperModel.ResultEntryModel groups, so it is clearly specific to today's news. I'm renaming the class to TodayNewsAdapter, which matches the fragment and the model it displays. The generic parameter in its RecyclerView.Adapter supertype changes to TodayNewsAdapter.NewsViewHolder along with it. The class lives in the hf01home.newslist package next to PlaceholderAdapter. The rename keeps that package, so only the simple name in the import changes.

The safe casts are the part to be careful with. Each `as? HomeNewsAdapter2` quietly gives null if the type doesn't match. The compiler would catch any missed reference to the old name, because that type will no longer exist. Still, I want every cast to point at the same new type as the assignment. Otherwise a cast would fall through to null, and selection counts would read as 0 without any error. I'll also update the comment about the count being 0, so it names the real type. The alternative is a typealias that keeps the old name alive. That leaves two names for one class, which defeats the purpose, so I'm not doing it.

Beyond this fragment, I still need to search the project for other references to HomeNewsAdapter2. Other home tabs, tests, or XML tools attributes may use it, and I haven't confirmed either way. Proguard or R8 keep rules that name the class would also need updating if they exist. Since the class file itself moves to a new name, build configuration and resources that mention the old file name are worth a quick check.

The constructor signature and the public methods (updateHasRead, clearSelection, selectAll, selectedItems) keep their names. So the behavior in the fragment is unchanged: the swipe-refresh enable toggle, the padding adjustments, and the lifecycle-gated event handling all stay as they are. The select-all path still recomputes the count from selectedItems.size with a fallback of 0. The delete path still hands a possibly-null list to multiSelectGo.

For verification, a passing compile is most of the evidence. If there is a UI or instrumentation test for the today tab, it should check these paths:
- entering select mode and picking items updates acViewModel's selected count,
- select-all sets it to the full item count,
- delete passes the same selected items to multiSelectGo,
- leaving select mode clears the selection.

Together these confirm that every cast still resolves to the live adapter rather than null.